When harvest records arrive over Bluetooth in several pieces, the temporary harvest report screen can fail to import them or import them wrongly. A message split across reads should be put back together exactly once, parsed as the JSON it is, and saved, so that shared data between devices is not lost.

Right now insertDataBlueThooth keeps its own string buffer, stringMsgBt. Every chunk without a marker is appended to it, and when a chunk containing "_SGD" arrives the buffer is prepended to that chunk before Util.CrearJsonDeString runs. The activity also holds bytesMsgBt, a ByteArrayOutputStream that probably collects the incoming bytes on the handler side. That makes two buffers reassembling the same stream. If the handler already hands over the full message up to its _SGD mark, the string buffer adds stale or duplicated prefixes, the JSON will not parse, and InsertAndUpdateTablasOperacionales never runs. Buffering per string chunk can also split multi-byte UTF-8 characters.

I'll make the byte buffer the only place where fragments are joined. insertDataBlueThooth will treat an "_SGD" payload as a complete message, strip the marker, and parse it, and I'll drop stringMsgBt and the branch that appended to it. The "_RES" handling stays the same. The reception test that feeds half a message and waits for buffering has to poll bytesMsgBt.size() instead of the removed field. It should also check that once the second half arrives, the records are inserted once, intact.